The landscape warning test sleeps for a fixed two seconds and then counts white pixels once. That makes it slow on fast machines and flaky on slow ones, because the warning may not be drawn yet. It should wait only as long as the warning actually takes to appear.

Right now landscapeScreenShowsOnlyTheWarning launches the emulator at 320×240 and sleeps 2000 ms. Then it takes one screenshot and counts pure-white pixels in rows 80 to 159 across 320 columns, asserting more than 100. The fixed sleep is a guess. If the first frame comes later, the count fails. If it comes sooner, the time is wasted. Other tests are moving to Emu.waitFor with a condition, so I'll do the same here. I'll move the pixel count into a helper that grabs a fresh screen each call, and poll it with a 10000 ms limit until it exceeds 100.

The helper has to cope with an early poll. Emu.screen() may probably return null before anything is painted, so the loop guards against a null image and counts zero. I'll also take the width from the image rather than hard-coding 320. After the wait, the remaining assertions still pin down three things: the state stays 1, the width is 320, and the corner pixel is black.